The e-shop module test skips the screens a user actually works in. It adds a shop by running the add action directly, without the e-shop settings form. It never checks that the shop shows up in the settings list, and it never checks that imported orders show up in the shop's tab. Removing a shop is not covered at all. The test should go through the real user path: add the shop from the settings form's button, see it listed, and see the imported orders listed in the tab. It should then remove the shop from its row's popup in the settings list and confirm it disappears. Without this, a broken list or popup can go unnoticed.

Today the J75/J76 test creates the e-shop module and queues an answer for the new-shop dialog. It then runs a fresh EShopsActions.EShopAddAction with a bare ExecEnv. The only proof that the shop exists is a query on L101SHOP for its id and URL. The J76 half imports orders through tab.getShop().importOrders(), counts them on the shop's orders enumeration, saves them, and checks the resulting P000KORESP row. Nothing in the test looks at a list the user sees, and nothing removes the shop.

I want the test to behave like a user. I'll build a NastaveniEShopsForm and click its "Přidat e-shop" button through ModalDialogs.button. The same queued dialog consumer still fills in and saves the new shop. Once the database checks pass, I'll select the shop's row by id in settings.getElementPanel() using TestMail.select, the helper the data-box test also uses. Exactly one selected element shows the shop is listed. For the tab, I'll add a check that the tab's element panel main visual has one current child after the import, next to the existing enumeration size check. That covers what the user actually sees.

Removal goes through the panel's own popup. I'll select the row, queue "Ano" for the confirmation, and build shops.createPopupMenu(). Then I'll find the JMenuItem titled "Odstranit e-shop" and click it inside SwingUtilities.invokeAndWait. I considered setting refElements on an ExecEnv by hand, as the old data-box test did, but that skips exactly what I want to cover. That is how the panel hands its selection to the action. The panel's ExecEnv building now passes the selection as an array of the rows' own class when all rows share one class, so an action that tests the array type can still recognise it. This is the same route the incoming-messages delete now takes.

The settings list has to show current data after the add and the delete. That relies on AbstractElement's children lookup, which now uses an enumeration registered for the element, by object or else by class, when no childrenClass is set. It resets that enumeration first, so a reselect sees new rows. I should still check that the settings form's element actually resolves to such a registered enumeration. If it doesn't, selecting the shop after the add could fail for a reason unrelated to the e-shop code.

Several edge cases need care. The delete is probably a soft delete. So the database check should count rows with L101_ID equal to the shop and L101_DELETED = 'N' and expect zero, rather than expecting the row to be gone. After the delete, selecting by the same id should give zero selected elements, which shows the list was read again. The popup must be built after the selection, because the action's references come from the selected rows at that moment. The order import and save in the middle stay unchanged, so the delete runs on a shop that already has saved mail.

Some housekeeping follows. The imports of ExecEnv and EShopsActions become unused and should go. ElementPanel, NastaveniEShopsForm, JMenuItem and SwingUtilities need to be imported. The class comment and the step comments should say that the shop is added, listed and removed in its settings, and that the orders are listed in its tab. In short, the test should pin down four things: the add works from the settings button, the new shop is selectable in the settings list, the imported order is one child in the tab, and removal from the row popup leaves no undeleted row and no listed entry.